In the order company contact list, the message and mail toggle icons on each row can show the wrong state. When rows are recycled while scrolling, a row may display the on/off icon of whatever contact used that view before, and it stays wrong until tapped. Each row should always show its own contact's current message and mail settings.

In getView of OrderCompanyContactAdapter, the row binds the contact name and looks up the two ImageViews, b_msg and b_mail. Their images are only assigned inside the click listeners, after the entity's flag is toggled. Because convertView is reused, a recycled row keeps the drawable from its previous contact until someone taps it, so the icon no longer matches entity.isBymoblie() or entity.isBymail(). The existing comment already admits this.

The fix is to set both icons at bind time from the entity's current flags, using the same ddtx_youxiangicon_kai/guan choice the click handlers use. The handlers still refresh the icon after toggling, so no other logic changes. I'll update the comment to say the icon is set both on bind and on click. Oddly, b_msg uses the mailbox-style drawables too, but I'll keep the existing pairing rather than change what icon each state shows. A test should bind a row for a contact with one flag set, rebind the same convertView for a contact with different flags, and check that both icons follow the second contact.